The generated data-binding code for the station top box calls the binding adapters through unclear one-letter names such as `f` and `b`. This makes it hard to see what each call does to the title, the padding and the indicator. The calls should use the adapters' descriptive method names so the binding code can be read and checked, in line with the other binding classes.

Inside the `0x28L` block, the binding passes the label into `TextViewBindingAdapter.f`, the layer padding into `ViewBindingAdapter.f`, and the indicator color into `ViewBindingAdapter.b` after wrapping it with `Converters.b`. From the surrounding code I can tell these set the text, the start padding, and a background drawable made from a color. The single letters hide that, so the code cannot be read on its own. I am renaming the calls to `setText`, `setPaddingStart`, `setBackground` and `convertColorToDrawable`. I am not adding wrappers, because the same renames go into the sibling bindings (station minor box, job salary, hope location, kininaru button).

The behavior should stay exactly the same. The dirty-flag masks, the visibility setters and the rule that the indicator refreshes only on a cellData change or a full rebind are untouched. A test should rebind with a given cellData and check the title text, the start padding and the indicator background color.